The notification handling in the loader activity reads every push payload field through a local variable named `b`, which holds the intent's extras bundle. The variable is used across a long stretch of the method: the analytics events, the metadata deep-link parsing, and much further down, where the tournament name is handed to SessionState. With a one-letter name, a reader cannot tell at a glance what `b` holds when they meet it far from where it is declared. Please give it a descriptive name so the flow is easier to follow. The behaviour must stay exactly the same.

Today, when the intent is non-null, the activity takes `intent.extras` into a local `b`. If `b` is not null, the activity logs it and copies topic, tournament_type, host_userId, tournament_mode, tournament_id and redirection_url into fields. Any missing key is replaced with the literal string "null". The activity then fires one of two "notification_clicked" analytics events depending on whether a "metadata" key exists. If metadata exists, it parses it inside a try block to find a deep link. Much later in the same block, it reads "tournament_name" into SessionState. The bundle is read in all of these places, some of them hundreds of lines from where it is declared, and the name `b` says nothing about what it holds.

The fix is purely a rename, and I'll call the variable `extras`. It matches the property it comes from, so nobody has to scroll up to find its meaning. I considered a wider cleanup, for example pulling the repeated `getString(key) ?: "null"` into a helper or merging the two near-identical analytics calls. I'm keeping this to the rename. Those changes alter structure, and the comments here deliberately record quirks such as the "null" string fallback and "title" repeating the topic. Folding them into a readability change would make review harder, and a refactor might shift those behaviours by accident.

Every read of the bundle has to follow the new name. That covers the log message, the six field reads, both `containsKey("metadata")` checks, the tracking_id and topic reads in both analytics branches plus the metadata read in the first one, the `getString("metadata")` inside the try, and the `tournament_name` read for SessionState. Kotlin will reject any leftover `b` at compile time, since nothing else in that scope should be called `b`. I still need to check the elided middle of the method, between the metadata parsing and the SessionState block, for any other use of `b` or a lambda parameter with that name. If a lambda there shadowed the outer `b`, a careless rename could silently change which value a line refers to. `extras` doesn't collide with anything in the lines I'm editing. A stray `extras` identifier elsewhere in the class or its base would only be shadowed locally, which is harmless here. The log tag and message text stay the same apart from the interpolated variable, so the logged content is unchanged.

Edge cases don't change. A null bundle still skips the whole block. Missing keys still become "null". Malformed metadata still falls into the catch, and the flow still moves on to MainActivity.

No new test is strictly needed for a rename. If coverage exists or gets added, it should check three things for an intent with and without "metadata": the fields and SessionState values come out the same, including the "null" fallback, and exactly one notification_clicked event is tracked with the expected keys.